HeaderLayout reads its custom XML attributes by bare positions (2 to 5) in the TypedArray. If the attribute declaration is ever reordered or extended, the header quietly reads the wrong text, menu or icon. Its attributes should be looked up by name.

In the constructor of HeaderLayout, the TypedArray is read with hardcoded indexes. The section title comes from 2, the drop-down hint from 3, the drop-down list resource from 4 (with -1 as the fallback that disables the drop-down), and the icon from 5. These numbers only work while they match the order of the HeaderView styleable. Nothing ties the code to that order, so an edit to the attrs declaration would produce wrong values rather than an error.

The fix is to use the generated constants: R.styleable.HeaderView_section_text, HeaderView_dropdown_text, HeaderView_dropdown_menu and HeaderView_icon_drawable. The call order, the -1 default and recycle() all stay the same. I also need to check that these attribute names exist in the HeaderView styleable. This belongs with the wider cleanup of magic numbers, such as message ids, dialog types and tracking codes, in the other classes. A layout test that inflates a header with all four attributes set should confirm each one lands in the right view, and that leaving the menu out disables the drop-down.